Several public methods on the event dispatcher are named for something other than what they do. The method that tells the listener a peer was lost is called as if it reported a connection. The one that forwards to HCE deactivation sounds like it sends HCE data. The two that report interface deactivation and activation have generic "app event/data" names. The error parameter is called fileData. Callers cannot tell what they trigger, so each name should describe the method's real effect. Behaviour must not change.

Each of these dispatcher methods is a thin wrapper. One checks `listener` for null and calls a single callback: `peerLost`, `connectionFailed`, `interfaceDeactivated` or `interfaceActivated`. The other returns `transport.deactivateHce` directly. The wrappers are correct, but their names are not. `notifyConnected` fires `peerLost`, and the TransportManager calls it right after `deviceRegistry.releaseInterface` succeeds. `notifyAppEvent` and `notifyAppData` hide which lifecycle event they carry. `sendHce` sends nothing; it ends HCE deactivation, and ReaderFacade calls it just before `deactivateInterface`. I'm renaming each method after the callback it triggers or the action it performs: `notifyPeerLost`, `notifyDeactivated`, `notifyActivated` and `finishHceDeactivation`. I'm also renaming the error parameter. I'm not merging them into one generic notify method, because the separate methods keep call sites readable and typed.

Every caller in TransportManager and ReaderFacade, including the explanatory comment in ReaderFacade, has to move to the new names. Any other callers still need a search. With the clearer names it becomes obvious that `onDeviceDisconnected` reports through the activation path. That mapping still needs its own look; the rename does not change it.

Tests should check that each renamed method calls exactly its matching listener callback with the counter, addressing mode and source passed through unchanged. They should also check that nothing happens when no listener is set, and that `finishHceDeactivation` returns whatever `transport.deactivateHce` returns for HCE and for both BLE types.